When a user's unit is set to pounds and they edit their profile, the weight ruler opens at the stored weight, which is kept in kilograms. So it opens at a value that is too low. The ruler should start at the user's weight in the unit on screen. Otherwise the profile invites people to save a wrong weight.

In initView the fragment reads the unit from the "key_unit" preference and falls back to the kg string. The comment there says the unit is only displayed and never used for conversion. In edit mode the weight ruler's default comes straight from the "user_weight" preference: it is parsed as a float and cast to int. That preference holds kilograms. The activity is also being changed to convert pound entries back to kg with DataUtil.getkgByBound before submitting, so kg is the unit of storage. The ruler, though, counts in whatever unit is shown. For an lb user it therefore starts at the kg number.

The fix is to parse the stored weight first. When unit contains the lb resource string, I pass it through DataUtil.getPound and only then cast to int for setDefaultValue. I use the same unit.contains(lb) test the activity uses, so both ends agree on when conversion applies. Height needs no change. I keep the existing try/catch, so an empty or unparseable "user_weight" still just logs and leaves the ruler at its default. Casting after conversion truncates the pound value; that is acceptable for a ruler default. A test should check that a stored 50 kg opens the ruler at the truncated pound equivalent under lb, and at 50 under kg.